The device-state bridge that forwards Bluetooth, wired-headset and PSTN call events to Flutter stops compiling after related API changes elsewhere in the voice module. The listener interfaces it implements now live under a different owning class in the presenter package. The message builder's method for attaching a key/value pair has also been renamed. This class needs to follow both changes so the project builds again. It should keep sending the same "audio_session_manager_event" message, with an actionIndex of 12 in its data field, whenever one of these device events fires, so Flutter's audio session handling behaves as before.

Today NativeDeviceStateListenLogic implements PstnStateListener, BluetoothPlugListener and HeadsetPlugListener as nested types of CallEventListeners. In each callback it builds a JSONObject with actionIndex 12 and sends it to Flutter through FlutterMessage.createMessage("audio_session_manager_event"), calling put("data", …) and then send(). The listener interfaces now probably live as nested types of VoiceCallbacks in com.baidu.hi.voice.persenter. FlutterMessage's field-setting method is now putField. So both the import and the implements clause point at types that no longer resolve, and the four .put calls no longer match the builder.

The fix is mechanical. I swap the import and the three interface references to VoiceCallbacks. I change each builder call from put to putField, keeping the "data" key, the serialized JSON payload and the trailing send(). I could add a bridging alias or keep a deprecated put on FlutterMessage, but that would leave two names for the same thing. It is cleaner to update the callers directly. I also want to confirm that the nested interfaces under VoiceCallbacks keep the same method signatures. If a callback was renamed or gained parameters, the overrides here would need matching edits and not just a new import. That still needs a look.

Other implementers of these listeners, and other FlutterMessage callers, presumably need the same rename. I should search the project for remaining CallEventListeners and .put( uses on FlutterMessage. A test should pin down the behavior that matters. Firing each of the Bluetooth, headset and PSTN callbacks should produce one "audio_session_manager_event" message whose data field is JSON containing actionIndex 12. Beyond that, the build succeeding is the main check.